In visibilityOf, the two early checks that keep camera and pictures paths in photos read as if they use local or instance values. They should be clearly recognisable as class-level rules of PhotoVisibilityRules, with no change in which paths end up visible or hidden.

Right now visibilityOf tests relativePath against cameraPattern and then picturesPattern, returning IN_PHOTOS on either match. Only then does it check nonPhotoFolders for HIDDEN, so these early returns are what the doc comment means by keeping paths in photos when a later hide rule would also match. The bare names give no hint that they are shared static rules on the abstract class, and that is what matters when reading that ordering. Qualifying both with PhotoVisibilityRules makes this explicit and is a readability change only.

I am limiting it to these two checks because they form the keep-in-photos group. nonPhotoFolders and the checks after it stay as they are, though I should look at whether they ought to be qualified the same way for consistency. A test should pin down that camera and pictures paths still return IN_PHOTOS even when they also match nonPhotoFolders, for both values of newFoldersInPhotos.